When an icon pack's appfilter XML is loaded in CustomIconUtils, the parser from Resources.getXml is never closed. This happens whether parsing succeeds or throws. Repeated icon pack loads can leak native parser resources. The parser should always be released once parsing ends, on both the normal path and the error path.

Right now the loader looks up the XML resource id, returns early if it is 0, and then calls res.getXml(id). It stores the result as a plain XmlPullParser and walks the events, collecting "item" tags with their "component" attribute. Any exception clears sAppFilter. Nothing ever closes the parser. getXml returns an XmlResourceParser, which has a close method that frees its underlying block, so each load keeps that block alive until the object is collected.

I'll declare the variable as XmlResourceParser before the try block, initialised to null, and assign it inside. Then a finally block can close it when it is non-null, which covers a failure inside getXml itself. Try-with-resources would also work, but the existing catch clears sAppFilter on any failure, and keeping that behaviour is simpler with an explicit finally. The early return for id 0 happens before any parser exists, so it needs no cleanup. A test should check that both a clean parse and a malformed file close the parser, and that sAppFilter is still emptied on error.